Several preference reads and writes pass a bare 0 as the mode to getSharedPreferences, and in some places bare numbers go to ringtone and date-format calls. Readers have to know the framework's numeric values to follow the code. Replace these literals with the named framework constants so intent is clear, without changing behaviour.

In this playlist manager, the status lookup and saveStatus both open PREFS_NAME with a mode of 0. That value equals Context.MODE_PRIVATE, so the code works, but the literal hides what it means. I'm using the named constant in both places. It is a readability change only: the same file, the same mode, and stored PlaylistStatus names keep resolving through valueOf as before. I'm not adding a shared helper for opening the preferences, because that would touch more than this cleanup needs.

The other playlist managers and activities have the same pattern, with 0 passed to getSharedPreferences or getPreferences, so they get the same edit. The activities also pass raw ringtone types and a numeric DateUtils flag, which become the RingtoneManager and DateUtils constants. I still need to check that each touched file imports Context and compiles. No behaviour test is needed beyond confirming that saved status still reads back.